The payment result query in the pay activity still relies on the old logger, the old result-listener interface, and the old names for the delayed-query and polling helpers and their state fields. The rest of the SDK is moving to the new HTTP/logging layer and the reorganised pay package, so this activity has to follow or it will not build against them. Query behaviour must not change: a delayed query when loading is off, otherwise a short normal poll, and exactly one 1001/1002 result reported to the app.

Today the query path builds a `PayResultListener` whose `onSuccess` finishes with code 1000 and whose `onFailed` passes the received code to `notifyFinish`. When `noLoading` is set, it posts a four-argument `PayCountdownTask` on a main-looper `Handler` after 5000 ms and keeps it in `state.pendingTask`. Otherwise it logs through `Logger.log` and starts a seven-argument `PayPollStarter`, with 3 attempts 2000 ms apart, held in `state.pollThread`. `finishPay` also logs through `Logger.log` before calling `onPayResult` with 1001 or 1002 and clearing `resultCallback`.

The reorganised packages replace all of these. The result interface becomes `pay.PayResultCallback`, and its failure method is `onError(String, int, String)`. The four-argument delayed starter is now `PayPollStarter`. The seven-argument poller is now `PayCountdownTask`. The `PayState` fields become `timeoutTask` and `timer`. Logging goes through `HttpLogger.debug(tag, msg)`. I am mapping each use onto its new counterpart by constructor shape and role, not by the old class name, because the two helper names have effectively traded places. Keeping the old names would mean keeping the old classes alive alongside the new ones, and the shared code is leaving them behind. The debug strings, including the "--iAppListener -onPayResult--" text, stay exactly as they are. The 5000 ms delay, the 3 × 2000 ms poll and the `false` flag stay too.

I still need to check that `PayState` really exposes `timeoutTask` and `timer` with matching types. I also need to confirm that whatever cancels pending work on exit now reads those fields. A test should cover three things. First, the no-loading path posts its task only after the 5000 ms delay. Second, the normal path stops after 3 attempts. Third, success yields 1000 internally and 1001 to the app, an error passes its code through and yields 1002, and a second `finishPay` reports nothing.